The password-login screen has fallen out of step with the shared pieces it uses: the screen-transition helper, the region picker's selection listener and the privacy dialog's callback. Its calls use names those shared APIs probably no longer offer, so the login module likely fails to build. The sibling register, forgot-password and WeChat-bind screens have the same drift. The login screen should build again and animate the same way as its siblings: slide in when a screen opens, slide out to the right when it closes.

Today `closeActivity` calls `finish()` and then `ActivityTransitions.finishTransition`. Opening `ForgotPasswordActivity` is followed by `openTransition`, and the register screen is launched through `startForResult` with request code 1. The region sheet gets an anonymous `RegionSelectBottomFragment.OnRegionSelectListener`. The privacy dialog's `PrivacyDialog.OnLoginListener` overrides a method called `onAgreed`. If the listener interface declares `onLogin`, that `@Override` cannot compile, and the other old names probably fail the same way against the current helper and fragment.

I'm renaming the call sites, not adding alias methods to the shared classes. The register screen is being moved onto `applySlideOutRightTransition` and `setRegionSelectListener` as well, so every screen ends up using one set of names. Aliases would keep two names alive for the same behaviour. The slide-in and slide-out-right names also say plainly what the old generic "finish" and "open" left implicit. Forgot-password keeps its own no-animation close, so I won't force the slide on it. The order stays the same: each transition call still runs after `finish()` or `startActivity`.

The behaviour inside the callbacks must not change. Confirming the privacy dialog still ticks `agreementCheckBox`, and for type 1 it still re-clicks the login button. Region selection still clears the inputs and recomputes the button state. Request code 1 must still match what `onActivityResult` expects. The sibling activities need the same alignment, including the binding field names for the login button and agreement checkbox. A test should check that the module compiles, that closing the login screen slides out to the right, that confirming the dialog triggers login for type 1, and that the register screen opens for result with code 1.